The shared dispatch runnable still addresses the old screens. Its exhibition, share-card and preview branches cast their targets to fragment classes and read fields and methods that the discover exhibition screen, the share card screen and the task detail dialog no longer use. The task detail dialog now owns the preview animation, the Lottie preview loading and the watermark state, including the "closed" state set by the remove-watermark dialog. Each runnable case should work on the current screens with the behaviour it has today, so previews, card saving and watermark visibility keep working.

In its branches for the exhibition list (21), card saving (24) and task preview (25 to 28), the runnable casts `target` or `argument` to a fragment type and reaches into its fields. Case 25 does nothing for a detached fragment. Otherwise it starts the background preview job and loads the task by id. Case 26 starts an animation on the preview image view if that view exists. Case 27 ignores a null or recycled bitmap and otherwise sets it on the same view. Case 28 resets the preview, reloads the task, and then decides whether the watermark view is shown or set to GONE. It throws through `NullChecks.throwUninitialized("ivWaterMark")` when that view was never bound.

The casts and member names no longer match the types these screens use. The exhibition adapter now lives on `DiscoverExhibitionFragment`. The card-saving fragment is `ShareCardFragment`. The preview duties moved into `TaskDetailDialogFragment`, which other code already treats as the host: `DialogClickListener` calls its download, restart and delete dialogs, and the new `HostCallback` hides its `watermarkView` and sets its `visible` flag. So the preview cases have to call `loadLottiePreview`, `resetPreview`, `previewAnimationView`, `watermarkView`, `purchased` and `visible` on that dialog. The old `ivPreviewAnimation`, `loadTask`, `refreshPreview`, `ivWaterMark`, `watermarkPurchased` and `previewMode` go. The static reads of `PreviewFragment.stable` and `PreviewConstants.stable` become reads of `TaskDetailDialogFragment.DEFAULT_VALUE`.

The code suggests another route: keep the old preview class as a thin forwarder onto the dialog. I don't want that. The watermark "closed" state is written by `HostCallback` straight onto the dialog, so a second object with its own copy of that flag would drift from it. Case 28 would then read a stale value. Retargeting the casts keeps a single owner for the state the runnable reads. The unused static reads stay in place. They cost nothing, and dropping them is a separate cleanup.

The meaning of the flag that gates the watermark changes in name only. Before, it was read as "preview mode". Now it means the user has closed the watermark, which is exactly what `HostCallback` sets on a true answer. When it is set, the view goes to GONE rather than VISIBLE. I'll reword the comment in case 28 to say this, so nobody reads `visible` as "the watermark is visible". The branch structure is unchanged. The two purchase conditions, the check that the view is not already GONE, the final fallback to GONE, and the "ivWaterMark" message passed to `throwUninitialized` all stay as they are. I keep that message because existing diagnostics may match on it, though that is only a guess.

The edge cases carry over unchanged. A detached dialog in case 25 must still skip both the job and the load. A missing animation view in 26 must still throw rather than be skipped, and a recycled bitmap must not be assigned. Case 24 keeps its variable name `greetingCardFragment` and only changes its cast. It still needs `cardView` on `ShareCardFragment`, and I need to check that it exists. Whatever posts runnables with kinds 21 and 24 to 28 must now pass the new types, or the casts will fail at run time. I still need to look at every construction site of `DispatchRunnable`, and also at `PreviewLoadJob`, which now receives the dialog instead of the old fragment.

Tests should pin down the following:
- Case 25 with no activity: no preview load.
- Case 27 with null and recycled bitmaps: the image view is left untouched.
- Case 26 with a null animation view: an exception is thrown.
- Case 28 watermark visibility, through each branch:
  - after `HostCallback` reports a removal, the watermark stays GONE when case 28 runs;
  - with the flag unset, it is shown;
  - a GONE watermark is never brought back;
  - an unbound view still throws with the "ivWaterMark" name.